The permission callbacks in PermissionHelper, and the screen methods they call, have names that hide what they do. Each screen's "granted" method is called setupSystemBars and its "refused" method showPermissionDeniedDialog. In fact the splash screen schedules MainActivity either way, the junk screen starts the storage scan, and the main screen returns to home. Some of these names also show up in unrelated helpers. Anyone reading the permission flow is misled. The wanted outcome is that each callback's name says what it really does, with behaviour unchanged.

Right now PermissionHelper passes activity::setupSystemBars as the granted action for all three screens, and activity::showPermissionDeniedDialog as the refused action for the splash and junk screens. Neither name fits what the methods do. In SplashActivity both go to a private openAppSettings, which only posts a delayed Runnable that opens MainActivity after 2500 ms and finishes the splash. GarbageActivity's setupSystemBars runs the file scan and then a helper, also named openAppSettings, that plays the scan animation. Its showPermissionDeniedDialog just calls finish. MainActivity's setupSystemBars sets the pager back to item 0.

I'm renaming rather than merging or reworking anything. Each activity's granted method does something different, so one shared interface name like setupSystemBars would keep the confusion. The new names describe the actions: onPermissionsGranted and onPermissionsDenied for the splash (both go to openMainLater), scanStorage and onPermissionsDenied for GarbageActivity, and showHome for MainActivity. The helper's class comment has to list these instead of the old pair. The misleading names spread into other classes too, so I'm fixing those in the same pass: MainActivity's isLightColor becomes selectTab, its private showPermissionDeniedDialog becomes initViewPager, and the DoubleClickCallback method gets a clearer name. WifiDetailActivity's private pair becomes readExtras and showDetails. HomeFragment's bindBackCallback is renamed to match the double-click callback it registers.

The method references must match the new public names exactly, or the build breaks. That is the main check. Behaviour should not change: the splash still opens MainActivity after the delay on both paths, denial on the junk screen still finishes it, and a scan that ends after the screen is destroyed still skips the animation. A test should confirm that granting storage starts the scan, that denying it finishes the activity, and that the splash reaches MainActivity whichever way the user answers.